In a chat room, the online-users list only ever shows one page of users. When more people are in the room than fit on a page, tapping the list's footer to load more fetches the next page, but that page replaces the first instead of appearing below it. The host therefore can never see everyone at once. Loading more should keep the users already listed and add the next page's users beneath them. A page-1 refresh should still show a fresh list.

The bug is in OnlineUserFragment.onDealDate. When a response arrives with a non-empty list, it assigns allUserEntity.getList() straight to onlineUsers, whatever the page. Its comment says so: each non-empty response replaces the whole list. An empty response keeps the previous list. So asking for page 2 through the footer throws page 1 away. The fix is to branch on currPage. When it is above 1, I add the new page's users to onlineUsers. Otherwise the page-1 list replaces it, which keeps pull-to-refresh behaving as it does now. In both cases the merged list still goes to ChatRoomManager.setOnlineUsers so the manager's copy stays in sync. I also update the comment to match.

One edge case: appending assumes onlineUsers already holds page 1 when page 2 arrives. That should be true, because currPage only goes above 1 after a load. The other edge case is a short or duplicated next page. The first page is 20 users, and I'm not adding dedup here.

For the test, I enter 21 guests plus the owner into a room, open the online tab, and wait for 20 distinct nicknames in the adapter. Then I tap the first child of the adapter's last view, which is presumably the load-more footer. The test then requires 22 distinct nicknames. If the second page still replaced the first, only the page-2 leftovers would remain and the count would never reach 22. A small helper collects ChatRoomUserEntity nicknames into a set. Checking each item for ChatRoomUserEntity means footer rows and other non-user items are skipped, so they can't inflate the count.